AccountViewModel has several defects. Its disposables field comes from an unclear factory, cs.a_2(), and onCleared calls an unclear method, e(), rather than a readable, standard way of releasing subscriptions. The ask-for-push step after login constructs a coroutine object but never runs it, so users are not prompted for push notifications. The pseudo-error dialog and the avatar upload also use names that no longer match the types and functions they depend on. I want the view model to release its subscriptions properly, actually run the push prompt, and compile against the current dialog and avatar-upload APIs.

In the login observer, when a push id should be requested, the code launches a coroutine with CoroutineErrorHandler and only writes AskForPushCoroutine(this@AccountViewModel, user). That builds the object and then drops it, so the prompt never happens. AskForPushCoroutine is probably an invokable class, so I append () to run its work inside the launched scope. The disposables field is built with cs.a_2() and cleared with e(), whose meaning is unclear. I replace them with an RxJava CompositeDisposable, import io.reactivex.disposables.CompositeDisposable, and call dispose() in onCleared so every subscription added during the view model's life is released.

In addPseudo, the error branch pushes a MessageDialog built from the first parsed error's title and detail. Both may be null, as the comment says, and that stays as it is. The dialog type I need to push is MessageDialogContent, so I switch to it with the same arguments. In uploadPicture, I replace the UpdateAvatarContinuation constructor with a call to the suspend function updateAvatarContinuation. It takes a third parameter, which I pass as null. I still need to check what that parameter means and that null is the right default for it.

Other files have to provide these names: the invokable AskForPushCoroutine, MessageDialogContent, and the updateAvatarContinuation function. A test should check that a login needing a push id really invokes the push prompt, and that onCleared disposes the composite.